ShortDramaActivity is hard to read because its local variables have cryptic short names: clp, hp, cp, p, obj, img and rec. A reader cannot tell from the name alone which request a parameter object belongs to, or which view a set of layout params is for. The same naming problem runs through the sibling screens (novel, main, rank), which are being cleaned up at the same time. I want these locals in this screen to have names that say what they hold, so the file matches those screens and is easier to maintain. Nothing the user sees may change.

Each local in this class exists for one clear job, but its name hides that job. In the chip builder, clp is the chip's LinearLayout params, with WRAP_CONTENT on both sides and an 8 dp right margin. In onCreate, hp is the banner request to "home" (type "short", page 1, per 5), and cp is the request to "cats" (type "short"). In loadDramas, p is the list request: type "short", plus cat when selectedCategory is above 0, page set to page + 1 when appending and 1 otherwise, and per 24. In showDramaAt, obj is the item at the given index of dramas, img is its "img" string, and rec is the params for each indicator bar. Nothing here is broken. The problem is only that a reader has to decode every name.

I am renaming by role and keeping the vocabulary the sibling activities use for the same things. clp becomes chipParams. hp becomes bannerParams and cp becomes catParams, which separates the two onCreate requests that had easily confused names. p becomes params. rec becomes barParams. In showDramaAt, obj becomes banner, because the method fills the reel's cover image, title and indicator bar. img becomes image so the name is a plain word.

I thought about going further, for example renaming the coverImage field to match the field rename the novel screen is getting, or pulling the repeated JSONObject-building into a helper. I am keeping this change to local variables. Renaming a field can reach other classes that read it, so it deserves its own careful pass. Adding a helper would change structure, and I want this to be a pure rename that is easy to review. Each request still builds its own JSONObject in place, with the same try/catch that ignores the exception.

The main risk is shadowing. Before settling on params, banner and image, I need to check whether the class or BaseActivity already has fields with those names. If one does, the local would silently hide it, and any later edit inside these methods that means the field would get the local instead. The same check applies to chipParams, bannerParams, catParams and barParams, though collisions there are unlikely. Inside showDramaAt, the loop variable i and the View bar keep their names. barParams does not clash with bar.

Every use must move with its declaration. In showDramaAt, banner has to reach the ShortDramaItemClickListener constructor, not only the optString calls. In loadDramas, params must be the object passed to ApiClient.getAsync along with the ListResponseHandler. If I miss a use, the code fails to compile rather than misbehaving, which is a useful safety net, but I will still read each method once more after the change. The callback codes (ShortDramaCallback with 2, 0 and 1, ListResponseHandler with 4, ClickDispatcher with 4) stay exactly as they are.

Since behavior must not change, a test should pin down what these locals feed. The "home" banner request should carry type "short", page 1 and per 5. The "cats" request should carry type "short". loadDramas should send cat only when selectedCategory is above 0, page + 1 on append and 1 otherwise, and per 24. For showDramaAt, the test should cover an index past the end of dramas, where the method returns early. For a valid index, the title should be set and Glide should load only when the image string starts with "http". The indicator should get one bar per item: 18 dp wide for the active bar and 6 dp for the rest, 5 dp high, with 3 dp side margins.